Every tab on the signed-in screen keeps its whole view hierarchy in memory after it is hidden. With Units, Map, Geofences and Notifications that adds up. A hidden tab should release its view and build it again when the user returns to it, with its content correct: the Units list and the Map's markers.

Today RootController creates each tab's root controller with RETAIN_DETACH. When the user switches away, the hidden tab's screen is detached but keeps its view. I want hidden tabs to drop their views. So before switching, I call prepareForHostDetach on the outgoing router. When a tab comes back and its top controller has no view, I clear that tab's container and call rebindIfNeeded. That is simpler than destroying and recreating the controllers, which would lose their state and presenters. It also avoids inventing my own view caching on top of Conductor's RetainViewMode. I still need to check that clearing the container before the rebind cannot leave a stale view behind or duplicate one.

The tests have to prove that the rebuilt views are real and filled in, not just attached. In AnalyticsJobTest, after returning to Units, "Group 9" must be among the texts. After visiting notifications and going back, clicking mapButton must give a MapView whose markers are exactly "Truck 1". I will also add a units→map round trip to MapTest before it uses the map, so the search code runs against a rebuilt MapView.